The packet codec classes live in the package com.qiyukf.nimlib.j.c.b and carry single-letter names: the reader is h_2, the helpers are d_2, and their methods are a(), c(), f(). This makes every parser, such as SessionListPacket, hard to read and review. The codec and its callers should use descriptive names with no change in behaviour.

SessionListPacket.parse reads a type byte with in.c(), then a varint count with in.f(). It then reads that many property maps through d_2.a, and turns each one into an OtherClient. The comment notes that the count is always read, so items is never null. The reader's doc comments already say what each method does, such as "Bytes left to read" and "Varint written by b_2.b(int)". The names themselves say nothing, so I am renaming the classes and methods to match those comments. I am moving the codec to com.qiyukf.nimlib.codec with the names PacketReader, PacketUtils and PacketWriter. Adding wrapper methods would leave two names for everything, so I am not doing that.

This is a pure rename. Each call has to map to the same method it calls now. The easy ones to get wrong are the overloads. On the reader, a() becomes remaining() and a(String) becomes readString. On the writer, a(...) splits into putByte, putShort and put, and the varint writer b becomes putVarint. Every importer has to change together: SyncDataResponse, ChatPackets, PacketHeader, and probably more. Existing parse tests should pass unchanged. A round-trip test through PacketHeader, plus a SessionListPacket case with a zero count that yields an empty list, would pin the behaviour down.